The "保存" (save) button label is defined separately in more than one place: the portfolio editor's save button and the holdings-import preview's save button each build their own content. These copies can drift apart. We want one shared save label that both buttons use, so the wording and rendering stay consistent.

Right now Factories.saveButtonLabel builds its own r0.a_2 from a LabelSlots.Slot("保存", -1) with key 1430191323. PortfolioComposableSingletons.saveButtonContent is different. It carries its own lambda that calls h0.z6_2.b with "\u4fdd\u5b58" directly, and it skips when the composer reports no changes. Its key is -1265934077. The text is the same in both places, but it is built two ways. LabelSlots already holds the shared button labels (retry, close, done, toggle), so a saveButtonContent belongs there next to them.

I'll add LabelSlots.saveButtonContent using the Slot form with key 1430191323, so the editor's existing label keeps its key. Both Factories.saveButtonLabel and PortfolioComposableSingletons.saveButtonContent will just point to it. That keeps both public field names, so their callers need no change.

One edge case is the import preview. It now shares the Slot's rendering and composable key instead of its own lambda. The Slot probably draws through the same text composable, but that still needs a look. A test should check that both fields are the same instance and that each still renders "保存".